The star-rating prompt can't be shown or driven end to end. Its dialog keeps its views, chosen rating and listener private. The intro and reveal steps, written in Java, need those pieces and can't reach them. The dialog also relies on in-house transition helpers and a non-standard alert-dialog builder rather than the stock AndroidX and Material ones. I want the prompt to run on the standard libraries, with its state reachable from the Java code that animates and binds it. That way the prompt works and a Robolectric test can open it, wait for the stars' intro and pick a rating.

Right now RatingDialog keeps nearly everything private: selectedRating, submitted, the button, the fifth holder, the listener, the root ConstraintLayout, and the helpers resetStars, setRating, getRatingView, showReactContainer and showReaction. RatingEndListener is a private nested class. bindRatingHolders sits in the companion as a plain function. The helpers that drive the intro and reveal are Java. RatingRevealRunnable, for example, reads rating5Holder and throws an uninitialized-property error by that name. They need field-level access to this state and to the star views, and private Kotlin members give them none. The stars' intro step calls getRatingView(index) and then chains through AnimationCycleListener, so that method has to be public.

The second problem is the transitions. showReaction begins one transition with a_2 configured as P = 3 and another with b_2. Those names say nothing, and they aren't the AndroidX transitions TransitionManager normally takes. The reveal runnable is going to ChangeBounds and TransitionManager.beginDelayedTransition, so the dialog should match. I read the labelReactContainer transition as a fade in both directions, and I'll write it as Fade(Fade.IN or Fade.OUT). The lavContainer transition becomes ChangeBounds. The builder import moves to Material's MaterialAlertDialogBuilder. The order in showReaction stays as it is: both transitions begin before the image and text change, so those changes still animate.

For access I'm choosing Kotlin's Java-facing annotations over adding getters and setters. selectedRating and submitted become @JvmField, so Java reads and writes them as plain fields. Three of the lateinit views become public, which exposes their backing fields to Java, and that fits the uninitialized-property check the runnable already does. listener becomes a public var. bindRatingHolders gets @JvmStatic so Java can call it as RatingDialog.bindRatingHolders. RatingEndListener loses its private modifier. I'm also renaming a few members to the names the Java side and the layout use: setRating becomes selectRating, rateButton becomes btnRate (matching R.id.btnRate), and dialogLayout becomes ratingDialog. The class comment that names the 1–5 star methods has to follow the rename. Every other caller of the old names probably needs a look too.

The edge cases stay as they are, and I want to keep them. selectRating(0) fills nothing because 1..0 is empty. Numbers above 5 get a null view from getRatingView and are skipped, but the number is still stored. Any Java caller of getRatingView has to null-check the result. bindRatingHolders still needs onCreateDialog to have run first, or getRatingHolder reads uninitialized lateinit views. RatingEndListener still reports selectedRating and then dismisses, and it reports nothing once onDestroyView has cleared the listener. Making the fields public doesn't change that lifecycle. It only means outside code must respect it.

Other files have to move with this. The reveal runnable swaps its own transition helpers for ChangeBounds. ClickDispatcher drops the owners it no longer needs. A new intro step fills each star and pops it with a scale animation. The old in-house transition and builder classes probably lose their last users here.

A Robolectric test should build the prompt through RatingController on a real activity and idle the main looper past the intro. It should then click a star and check three things: the reaction container replaces the description, the listener receives the chosen rating, and the dialog dismisses. It should also cover a rating that leads to the feedback path, so both branches of the reveal and end listener run.